The privacy-policy restart lambda still depends on the project's local `runtime.Composer` and `runtime.ComposerKt` classes instead of the real Compose runtime. Other callbacks and scroll helpers are being moved onto `androidx.compose.runtime`. This lambda should use the same `Composer` type so that restarting the activity's composables works against the library runtime. Its parameters should also get readable names.

Today `PrivacyPolicyLambda.invoke` takes a `runtime.Composer` and an int. It picks one of three activity composables by `kind`: `ScreenContent`, `ComposeContent`, or `Section` as the fallback. It calls that composable with `ComposerKt.updateChangedFlags(changedFlags or 1)`, and the OR with 1 forces the restarted call to run instead of skip. The problem is the types. The composables it calls are moving to `androidx.compose.runtime.Composer`, so passing the local composer type probably won't line up. The sibling files switch their imports to the androidx ones, and they compare against `Composer.Companion.getEmpty()` instead of `ComposerEmpty.Empty`.

Since this is Kotlin, I'll import `androidx.compose.runtime.Composer` and the top-level `updateChangedFlags` directly rather than going through a `ComposerKt` facade. I'll also rename `p1`/`p2` to `composer`/`changed`. The `when` branching, the `or 1` forcing, and the fallback to `Section` stay the same. The activity's three composable signatures still need checking to confirm they accept the androidx `Composer`. A test should pin down that each `kind` restarts the matching composable with the forced bit set.